The activity start handler still gets its debug-mode flag through the old app-level component holder. The rest of the relaunch and preference code now reaches the shared singleton through the premium helper package. This handler should consult the same singleton so that every caller reads one source of truth.

ActivityStartHandler warns when an activity is not an AppCompatActivity. It asks AppComponents.Companion.getInstance().isDebugMode() whether to throw an IllegalStateException or only log the message through LogUtils.error. In a debug build the throw also skips the unregister step that follows. Other handlers, such as ActivityCreatedHandler and the relaunch callbacks, are moving to PremiumHelper.Companion.getInstance(). Leaving this one on AppComponents keeps a second access path alive for the same debug flag, and that path has to go.

The fix is narrow. I swap the import for com.telriro.premiumhelper.PremiumHelper and call isDebugMode() through its Companion, keeping the throw-or-log branching and the message text exactly as they are. Any remaining references to app.core.AppComponents in this file still need a look. A test should confirm two things: a non-AppCompat activity throws when debug mode is on, and in non-debug mode it only logs and still reaches the unregister step.